On wide screens the play field does not start at the screen's left edge, yet platforms, stars and the jetpack are still placed as if it did. They appear, and get recycled, partly or wholly outside the field. Separately, pausing during a jetpack flight loses the flight's remaining time: on resume the flight behaves as if it had just started, instead of continuing with the time it had left. Sprites should always land fully inside the field at any screen width. A paused flight should resume exactly where it stopped.

Every random horizontal placement in the game manager uses the same formula: `rand.nextInt(mField.right - width) + 1`. This covers recycling a collected star, recycling a star that fell past `mField.bottom`, recycling a platform that scrolled off, and the initial layout of the jetpack, platforms and stars. The range is counted from zero, so it only matches the field when `mField.left` is about zero. On a wide layout the field is a centred strip; the wide-screen test expects `Rect(410, 45, 870, 755)`. There a sprite can get a left edge anywhere from 1 up to the field's right minus its width, which is mostly to the left of the field.

I'll switch each call to `rand.nextInt(mField.width() - width) + mField.left + 1`. That gives left edges from `mField.left + 1` up to `mField.left + mField.width() - width`. So the right edge never passes `mField.right`, and the "+1" keeps the old one-pixel inset from the left. I considered clamping the old result into the field, but that would pile sprites against the left border instead of spreading them evenly. Changing the formula everywhere keeps all placements consistent.

One edge case is that `nextInt` needs a positive bound, so the field must stay wider than the widest sprite. That already had to hold against `mField.right`, and `width()` is never larger than `right` when `left` is non-negative, so this is probably fine. It is still worth checking on the narrowest supported screens.

The jetpack bug sits in the branch that runs while the game is paused. It does `mJetStart += System.currentTimeMillis() - mJetStart`, which just sets `mJetStart` to now. The flight's elapsed time is wiped, and the resumed flight lasts its full duration again. What I want is to shift `mJetStart` forward by the time spent paused. I'll record `mPauseTime` when `setPause` moves from running to paused. Then in the paused branch I'll add `now - mPauseTime` to `mJetStart` and set `mPauseTime = now`. Moving the reference forward matters because this branch probably runs on every loop pass while paused. Without it, each pass would add the whole pause so far again, and the flight would be pushed out far too much. With it, each pass adds only the time since the last one, so the total shift equals the real pause length however often the branch runs.

`mRunning` and `mPaused` are written from the UI thread, through pause buttons and activity callbacks, and read in the game thread's loop. Making them volatile means the loop sees a pause or stop promptly instead of possibly using a stale value. The jetpack bookkeeping still relies on the loop seeing the pause and then the resume in order.

Alongside this, the activity needs to remember whether `onStop` itself paused the game, so that `onRestart` doesn't resume a game the user paused. The menu and button-click media players should also be released rather than leaked. Tests should cover a wide-screen configuration: placed platforms and stars lie within `field.left` and `field.right`, both at start and after being forced to recycle. They should also check that a user-paused game stays paused, with the pressed pause image, across stop and restart. A jetpack-timing test would ideally pause mid-flight, wait, resume, and assert that the remaining duration is kept.